HPlayList hides its left and right title-bar buttons by passing the bare number 4 to setVisibility. Other classes in the app use raw 0 and 8 for visibility and raw numbers for layout and gravity values. A reader can't tell what these numbers mean, and a typo would go unnoticed. The calls should read as the named Android visibility states, with no change in behaviour.

In HPlayList, btn_menuback and btn_menuedit are hidden with setVisibility(4) whenever the page has no left or right button text. This happens in the initial setup and again in the two places inside the click handling that redo the right button. The value 4 is the integer behind View.INVISIBLE, so the button is hidden but still takes up its space in the title bar. That keeps the layout of the other controls stable, and I want to keep it. I'll use View.INVISIBLE and not View.GONE, because GONE is 8 and would change how the bar lays out.

This is readability work only, and the same cleanup runs through several classes. The download list adapter and the magazine download handler swap 0 and 8 for VISIBLE and GONE. ActionBar swaps raw layout params, orientation, gravity and the "window" service string for their framework names. Where a class doesn't already import View or Gravity, the import has to be added. HPlayList probably already has View, because OnClickListener appears unqualified, but I'll check the imports. Since nothing changes at runtime, there's no real behaviour to test. A compile check and a quick look that the buttons are still hidden but keep their space are enough.